The service code has several small readability problems. It compares the SDK level against a bare 11 in two places. It wraps a primitive boolean preference in a Boolean object before testing it, and it puts redundant parentheses around the intent action. A sibling service also returns a literal 1 from onStartCommand. None of this changes behaviour, but magic numbers and needless wrapping make the code harder to read and review. The goal is the same behaviour, expressed with the platform's named constants and plain expressions.

In WordNestService, onConfigurationChanged and the setup code both check Build.VERSION.SDK_INT >= 11 to decide whether Display.getSize is available. The comment already says the check is about API 11, and that level is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB states the intent directly and reads the same way as other version checks. The comparison stays >= with the same value, so devices take the same branch as before. I'm keeping the two copies as they are rather than pulling them into a helper. That would be a bigger refactor than this cleanup needs.

The auto-search check calls Boolean.valueOf on sharedPref.getBoolean, which already returns a primitive boolean. The result then gets unboxed straight back for the if, so the wrapper only adds noise. I'll test the getBoolean result directly, with the same key and the same false default. In onStartCommand, the parentheses around intent.getAction() do nothing. The null checks on intent and on getAction() around that call stay as they are. Only the expression inside them becomes simpler.

The same pattern shows up in AppMonitoringService, which returns the literal 1 from onStartCommand and explains in a comment that 1 means START_STICKY. Returning START_STICKY makes that comment's translation unnecessary. I'll shorten the comment but keep the part that matters: the service is recreated with a null intent. No logic changes anywhere, so there's no new behaviour to test. Existing behaviour should hold, including the dialog-closed action handling and auto-search only registering the clipboard listener when the preference is true.